On the scan screen, one barcode held in front of the camera can start payment twice. Camera preview frames keep arriving while an earlier frame is still waiting to be decoded in the background. Each extra frame can then be decoded too and open a second alert/payment for the same code. The user should get exactly one payment attempt per scan: one alert carrying the code, one beep, and the scan screen closing, with no duplicate activity stacked behind it.

The scan test currently sends one NV21 frame through the activity's `previewCallback`. It then checks that an `AlertActivity` starts with the code `134567890123456789`, that the beep plays and that the scan activity is finishing. That only proves the happy path. Nothing covers a second frame arriving before the first decode has run. On a real device that is the normal case, because preview frames come in a steady stream. The callback probably hands each frame to an AsyncTask for decoding. If it does, every frame queued before the first result lands would produce its own successful decode and its own payment start. I still need to confirm that in the scan activity.

The fix belongs in the preview callback. While a decode is pending, new frames should be ignored instead of queued. I prefer this to deduplicating in the result handler. Dropping early avoids wasted decode work, and there is then no race over which result "wins". The guard has to be released when a decode finds no code. Otherwise one blurry frame would stall scanning for good. After a successful decode the activity finishes anyway, so the guard can stay set.

For the test, I take control of when the decode runs. I use a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`, so the background work waits in a queue. I deliver the same frame twice and only then call `runAll()`. The existing assertions still have to hold for the first alert. I also assert that `getNextStartedActivity()` on `MyApplication.application` returns null afterwards. That pins down that the second frame never launched another activity.